Every Robolectric test class (MainJobsTest, SplashJobsTest, HomeJobsTest and others) starts the shared stub server itself in an identical @BeforeClass hook. That boilerplate is duplicated, and a new test class that forgets it runs without a server. I want the server to be available to every test without each class having to ask for it.

Right now each test class carries the same static startServer method, annotated @BeforeClass, that calls StubServer.startShared(), along with the BeforeClass and StubServer imports. MainJobsTest has it, as do SplashJobsTest, ArticleJobsTest, UserManagerTest, MBaseActivityTest, SchemeRouterTest, PushJobsTest, HomeJobsTest, TrailerJobsTest, MineJobsTest and CommonRecyclerAdapterTest. The call is the same everywhere, so it belongs in one shared place that starts the server once for the whole test run. The name startShared suggests it is already idempotent, so a single startup point should be enough. I still need to decide where that point lives and confirm it runs before the first class.

With that in place, I can drop the hook and its now-unused imports from every class. MainJobsTest then no longer refers to StubServer at all. MineJobsTest's setup and teardown also switch from MineSteps.enableClicks to Ui.enableClicks, which probably consolidates the click helper in the same pass. The check for all this is that each class still passes when run alone, since that is when it would start without the server.